In the clinic (Klinik) inpatient screen, two search paths need coverage. When a user picks a doctor in the doctor filter and searches with the stay-status filter set to "Tümü", the list should show that doctor's patients. After a voice command such as "klinik 250001" opens a patient card and the user comes back, a hand search should still list patients. Both need regression tests so they do not quietly break.

The existing clinic tests already drive KlinikActivityJava through helpers such as inpatients, start, voice, next, waitUntil, click and rows, and they assert on list text and snackbars. Nothing yet exercises the doctor spinner spnDoktorFiltre. Its first row is the "Doktor Seçiniz..." placeholder, so position 1 is the real doctor, Ayşe Yılmaz in the fixture data. The doctor probably only reaches the query when spnYatisDurumFiltre is on "Tümü" (position 0). The other path is the voice flow. After a voice card has been opened and the user returns with next, the voice-set state could leave the search empty. Either way, a hand tap on btnHastaAra should still produce rows. I am writing these as tests only. The behaviour lives in the activity, and a test pins it down better than reading the code.

In both tests I have to wait for the spinners' adapters to load asynchronously before I touch them. The doctor spinner should reach a count of 2, the placeholder plus one doctor. The unit spinner spnBirimDurumFiltre should also reach 2. Without these waits the selection or search could run against an empty adapter. Each test expects lstHastalarim to hold one row that starts with "Ali Deneme", the fixture patient. This does not pin that the placeholder row is never sent as a doctor. If either test fails, the activity's filter or state handling still needs a look.